The animated Sharp image drawable and its frame transformation live under the `com.tencent.thinker.imagelib.glide.sharpp.drawable` package. They are being renamed from the misspelled `SharppDrawable` and `SharppDrawableTransformation` to `SharpDrawable` and `SharpDrawableTransformation`. This request builder still refers to the old names, so it will no longer compile against the renamed classes. Callers should keep getting the same behaviour as before: animated Sharp frames get the same scaling, rounding and overlays as still images, and loop counts are applied to animated Sharp resources. Only the class names they reference change.

Today `GlideRequestBuilder` imports `SharppDrawable` and `SharppDrawableTransformation`. It uses them in two places. When it builds `requestOptions`, it registers the transformation for the drawable class through the oddly named `ʻ` method, passing the shared `combinedTransformation`. It does the same for `WebpDrawable` with `WebpDrawableTransformation`. Later, in the resource callback, it checks `instanceof SharppDrawable` and calls `setLoopCount(maxRetries)`, next to the `GifDrawable` branch. The classes are being renamed to drop the doubled "p", so every reference here has to follow or the file won't build.

I'm keeping the change purely mechanical. I update the two imports, the `ʻ` registration, the instanceof check and cast, and the comment that names the class. The package path keeps the `sharpp` segment, because the import lines still point at `com.tencent.thinker.imagelib.glide.sharpp.drawable`. I'm leaving the surrounding "Sharpp" section comment as it is. The behaviour doesn't change: the same `combinedTransformation` instance is still passed in, and the loop-count branch still comes after the `GifDrawable` check.

Other places that refer to the old names, such as decoders, registry setup or other targets, probably need the same rename. I still need to search the project for any remaining `SharppDrawable` references. A test should confirm two things: a request for an animated Sharp resource still applies the transformation registered for `SharpDrawable`, and `setLoopCount` is still called with `maxRetries` when the loaded resource is a `SharpDrawable`. A clean compile is the main check.